The insufficient-coins dialog in the specific-gift popup calls KwDialog methods that are not its consistent API (setContentRes, setCloseable). The same dialog elsewhere uses other names too. Call sites should use one consistent set of KwDialog methods so the code builds and behaves the same everywhere.

In SpecificGiftPopup, when sendCount times unitPrice times the number of selected users exceeds the parsed coin balance, a KwDialog is built with a title and the alert_no_showb text. It then gets an OK button, a cancel button and a flag that blocks dismissal. The text is set through setContentRes and the flag through setCloseable. Other callers of the same dialog use setMessageRes, setCancelEnabled or setCloseable for the same things. This looks like KwDialog settling on setMessage and setCancelable, leaving these call sites behind.

I'll switch this file to setMessage(R.string.alert_no_showb) and setCancelable(false). Since this is a rename, I'll keep everything else in the dialog as it is. The same cleanup is needed in ChatProtocol, OneHourRankAdapter and GiftPopupWindow2, plus a search for any other stale calls. A test should confirm that an insufficient balance still shows the message and that the dialog cannot be dismissed by backing out.